The struct proxy constructors that read values from an existing object reference cast every `Kernel.get` result by hand. For list properties such as `excludeGlobsForScan` or `sonarqubeTags`, this is an unchecked generic cast. The casts add noise and probably trigger unchecked-cast warnings in every build. A comment also describes the casts, so it goes stale if the casts go.

The goal is proxies that read the same properties, with the same keys and type descriptors, without the redundant casts. Getter behaviour must not change. This should apply consistently across all the struct proxies, not just one.

The protected `Jsii$Proxy(JsiiObjectRef)` constructor in `SonarCodeScannerConfig` calls `Kernel.get` once per property and stores each result in a field. It passes a `NativeType` that describes the expected shape. Plain strings use `forClass(java.lang.String.class)`, and the lists use `listOf` over a String element type. Each result is then cast, `(java.lang.String)` or `(java.util.List<java.lang.String>)`, and a comment says each cast matches the requested `NativeType`.

The type information is stated twice, once in the `NativeType` argument and once in the cast. The list casts are unchecked, so they give no real protection at runtime and only generate warnings. If `Kernel.get` takes its return type from the `NativeType` it is given, or is otherwise generic in its result, the field's declared type is enough to type the assignment and the casts are redundant. I still need to check the signature of `Kernel.get`. The change only compiles if the return type can be inferred that way.

Another option is to keep the casts and add `@SuppressWarnings("unchecked")` to the constructor. That hides the symptom but keeps the duplication that the comment had to explain. Dropping the casts makes the `NativeType` argument the only statement of the expected type. For that reason I also delete the comment about casts matching the `NativeType`. Once the casts are gone it describes nothing.

The same pattern appears in other struct proxies, so I apply it everywhere rather than in this file alone. `SonarCodeScannerProps` reads `artifactBucketArn`, `synthBuildArn` and the shared SonarQube fields. `ProjectConfig` has `namedInputs`, a map of lists, and `targets`. `NxJsonConfiguration` has interface-typed fields such as `affected` and `workspaceLayout`, plus maps of `Object`. In `SonarCodeScannerProps`, a comment near `excludeGlobsForScan` mentions that the unchecked cast depends on the kernel's element conversion. I keep the part about element conversion and drop the cast wording. In `NxJsonConfiguration`, the key `"extends"` for `extendsValue` must stay exactly as it is, because the serialisation side uses the same key. Behaviour should not change in any of these files. Every key and every `NativeType` argument stays the same, and only the casts go. Properties that are absent should still come back as null, because nothing in the read path changes.

A test should build each proxy from an object reference holding known values. It should check that the string getters return those values and that the list getters return lists of `String`, for example for `preArchiveCommands` and `sonarqubeTags`. It should also check that optional properties left unset read as null. For `NxJsonConfiguration`, a round trip of `extends` through the proxy and its JSON output confirms the key is still read and written the same way. Beyond that, the build itself is the main check. The code must compile with no new unchecked warnings from these constructors, which would show if `Kernel.get` is not inferring the types I expect.